In MoreActivity's config handling, the local data-version comparison is hard to read. It re-casts the application object even though `app` already holds it, uses a vague one-letter name, and reads `data_url` from the map twice. The code should do one thing once, clearly, and behave exactly as it does now.

Right now the config callback casts `getApplication()` to `BaseApplication` into `app`, then casts it again on the next line just to read the settings' data version into `v`. If the server's `data_version` is non-empty, it logs both values. If they differ, it reads `data_url`, checks that it is non-empty and not the localhost placeholder, and then reads `data_url` from the map a second time before creating and enqueuing an `AdTask`. The second read overwrites the variable with the value it already has, so it does nothing.

I'll reuse `app` to get the settings and rename `v` to `localVersion`, then drop the redundant reassignment. Nothing changes in behaviour. If the local version is null, `equals` still throws as it does today. The localhost check still uses `equals`, while LocalMoreActivity, which gets the same cleanup, uses `equalsIgnoreCase`, and I'm leaving both as they are. A test should confirm that a task is enqueued only when the versions differ and the URL is valid.